The note DAO's signatures use types whose names say nothing about what they are. Kotlin code, such as a repository over the notes, cannot call its methods as suspend functions or collect its observe and search results as typed lists of notes. The interface should expose ordinary coroutine and Flow types so note storage can be used from Kotlin.

Today NoteDao declares each write and lookup (upsert, delete, getById, purgeDeletedBefore, getSince, softDeleteFolder) with a trailing c_2 continuation parameter, with B_2 where a plain unit result is meant. observeAll, observeDeleted and search return a raw f_2. What those names stand for is unclear. For the Kotlin compiler to treat a Java method as a suspend function, the last parameter has to be kotlin.coroutines.Continuation and the return type Object. A raw f_2 return also drops the element type, so callers can't get a Flow<List<NoteEntity>> without casts. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll also parameterise the flow returns. I'm not adding Kotlin-side wrappers or casts at each call site, because that would leave the interface just as opaque.

The result types stay as they are. upsert resumes with Long and softDeleteFolder with Integer, as their doc comments say. getById resumes with a NoteEntity that Kotlin will see as nullable. CardDao, QaMessageDao, AiResultDao and TodoItemDao get the same treatment so the data layer stays consistent. NoteDaoImpl and any other implementations need a look, since their overrides must match the new signatures. A test should check that a Kotlin repository compiles against NoteDao, and that its suspend calls and flow collection, such as search, return NoteEntity lists.